In the exam answer review, selected options are highlighted by checking whether the option's id appears anywhere inside a selected id string. A selection of "12" therefore also lights up options 1 and 2. Those options get marked as chosen, and often as wrong, even though the student never picked them. Only options whose id exactly matches a selected id should be highlighted.

Right now, in the loop over select_ids, each option gets the "right" style if item.getIs_right() == 1 or if id.contains(item.getId() + ""). It then gets the "error" style if it is not correct and the same contains check passes. Because contains is a substring test, "12" matches "1", "2" and "12", and the error style overwrites the right style for the stray matches that are not correct. The fix is to compare whole ids. A plain equals is not quite enough, because the existing comment says the option id appears "inside" a selected id. That suggests a selected entry may hold several ids joined by some separator. I don't know the separator for sure, so I'll split the selected string on runs of non-alphanumeric characters and test each piece with equals against the option id. I'll put that in a small private static helper and use it in both conditions so they stay in sync.

Edge cases: an empty selected string yields no match. Leading separators produce an empty first piece, which can't equal a real id. Ids with letters still work because letters are kept in the split. A test should check that a selection of "12" highlights only option 12, not options 1 or 2. It should also check that a comma-separated selection like "1,12" marks both 1 and 12 but not 2.